LedView is hard to read and maintain. Its drawing, sizing and detach code is full of meaningless names such as i2, i3, i4, i5, iArr and bitmapArr, plus redundant float casts and `* 1.0f` factors. Its simple array loops are written as `while (true)` blocks with manual index bumps and early returns. I want the class cleaned up so the LED layout math and the bitmap loading and clearing read clearly. What the view draws, where and at what size, and when bitmaps are loaded or cleared must stay exactly the same. The goal is that later fixes to this view are easy to reason about.

Right now onSizeChanged stores the new width and height, then decodes one bitmap per entry of brightLightIds into brightBitmaps and one per entry of darkLightIds into darkBitmaps. onDraw scales and draws the dark LEDs for indices 1 through 16, then the bright ones for indices 1 up to but not including litCount. onDetachedFromWindow has a loop meant to null out slots in both arrays. The logic is small, but it is buried. Every loop is a `while (true)` that re-reads the array into a local such as iArr, iArr2 or bitmapArr, tests the bound, and then breaks or returns. onDraw also declares bitmapArr and i at the top of the method and reuses them across both loops.

The problem is readability, not behaviour. Nothing in these methods needs a manual loop or shared locals. Each `while (true)` walks an array from 0 to its length, and whether it exits by break or return, it leaves at the same point where a for loop over that length would end. So a plain indexed for loop over the array's length is equivalent. I name the LED counter led and the per-LED pixel height ledHeight, and I keep i for the array slot 16 - led, since that is really an index. The existing comments about the 173-unit design and the 346 px example then read naturally, so I update them to say led.

The arithmetic needs care. The height expression currently casts viewHeight to float, multiplies by 1.0f, divides by 173.0f and multiplies by 8.0f. Writing viewHeight / 173.0f * 8.0f promotes the int to float at the same step and evaluates left to right in the same order, so the truncated int is identical. The same holds for the y offset. The int expression 173 - led*8 - (led-1)*3 is promoted to float when it is multiplied by viewHeight / 173.0f, so the explicit float casts add nothing. I keep the fallback that raises ledHeight to 1 when it truncates to 0.

I deliberately keep the loop bounds and guards as they are, even where they look odd. The dark loop runs 0 through 16 and skips 0 through its inner guard. The bright loop runs below litCount and also skips 0, and its `led <= 16` check is what stops an overly large litCount from indexing out of range. Changing these would change which LEDs light up, which is out of scope for a readability pass. The same goes for the null check at the top of onDetachedFromWindow. I convert only its loop and leave its condition alone. That condition reads inverted, though, since it only enters the loop when darkBitmaps is null, where reading darkBitmaps.length throws a NullPointerException, so it deserves its own look rather than being folded quietly into this cleanup. The rescale-in-place behaviour, where each draw overwrites the stored bitmap with the result of scaleBitmap, also stays, as the existing comment describes.

Nothing outside these three methods has to change. The field names, scaleBitmap and the resource ID arrays are all used as before, so no callers are affected.

A test should pin down the geometry and loading behaviour so that any later real fix can be checked against it. At a view height of 346, each LED should be scaled to 16 px tall. The bottom LED should be drawn at y 330 and the top one at y 0. A very small height should still produce 1 px LEDs. Bright bitmaps should be drawn only for indices 1 through litCount - 1, capped at 16. After onSizeChanged, every slot of both bitmap arrays should be filled from the matching resource ID.